The dynamic table example in the demo's Main hard-codes the report width as 536 when it builds the DynamicTable. If the shared report width ever changes, the table goes out of step with the other reports. The example should take its width from the same shared value the reporting code uses.

Right now Main constructs the dynamic table with a literal 536 as its width, next to a row height of 20. The comment above it explains the layout: six columns across 536 give cells 89 wide, and seven rows of 20 give a band 140 high. The literal duplicates a width that the reporting package probably already defines in one place, and the two can silently drift apart. I plan to pass ReportConstants.REPORT_WIDTH instead and import it from game.reports. Introducing a local constant in Main would only move the duplication, so I'd rather use the shared one.

The row height of 20 stays a literal, since it is specific to this example. I still need to confirm that REPORT_WIDTH is currently 536. If it is, the cell arithmetic in the comment remains correct; if it isn't, the comment needs updating. A quick check is that the generated report renders the same six 89-wide columns as before.